Layout loading fails outright when one entry in the layout asset lacks its "Id" or "isRegular" key, because the resulting error escapes the loader. It also never closes the asset stream. A single malformed layout should be logged and skipped, like other per-layout JSON errors, so the remaining layouts still load and the stream is released.

Right now `loadLayouts` opens the asset with `manager.open(key)` inside a plain try and never closes `inputStream`, so every call leaks it. Inside the per-layout loop, only `JSONException` is caught and logged. A layout object that is missing "Id" or "isRegular" probably leads to a null being unboxed or dereferenced while the layout is built. The resulting `NullPointerException` escapes the loop and aborts the whole load. I want that layout skipped and the rest kept.

Adding a try-with-resources on the stream fixes the leak without touching the existing IOException handling. Next to the `JSONException` handler I'll catch `NullPointerException` and log the index `i` with the exception. Checking each key up front with `has` would be more explicit, but the failing access point still needs a look, and catching keeps the loop's behaviour uniform. InflateException must still propagate, as the Javadoc already says, and I'll update it to mention the missing "Id" or "isRegular" case. A test should feed one layout without "Id" and one valid layout, then assert that only the valid one is in the returned map.